The volume visibility toggle in the control click handler calls `d()`, `i()` and `saveBoolean` on the view model's LiveData and preferences. These opaque accessors hide what it does. It should use readable getter, setter and preference-write calls while behaving exactly as before.

Today the `else` branch of the click handler reads `owner.viewModel.volumeVisible.d()`, treats anything other than `true` (including null) as hidden, and flips it. It then writes the new value with `.i(nextVisibility)`, persists it via `prefs.saveBoolean` under "BELRENIA_VOLUME_VISIBILITY", and refreshes the icon. The single-letter names are unclear. Probably they map to LiveData's value getter and setter. I want to express the same steps through the `value` property and the preference helper the prefs object exposes for booleans, `putBoolean2`. I still need to confirm what `putBoolean2` does internally before relying on it.

The order has to stay the same: state updated, then persisted, then `updateProgressIcon()`. The null-as-hidden rule has to survive too, so the `== true` comparison stays. Assigning `value` only works on the main thread, so I'll check this listener runs there. A test should check that a null starting value yields `true`, that repeated clicks alternate, and that the stored preference matches the visible state each time.